The login tests do not cover Google sign-in. Tapping the Google login button on the login screen is never exercised, so nobody knows whether it reaches the Google sign-in library. Nor do we know whether a failed sign-in leaves the user logged out with a sensible error. I want a test for that path: once the server config enables Google login, the button reaches the sign-in hub, and its failure in the test environment shows the generic "something went wrong, try again" message and keeps the user logged out.

LoginJobsTest already drives the login screen under Robolectric against the stub server. The wrong-verification-code test checks the dialog message and then asserts that LoginController reports no logged-in user. Google login has no coverage at all. It only appears when LoginController.isGoogleLoginEnabled() is true, and that comes from the server configuration, so the test first calls AppConfig.fetchServerConfiguration() and waits for the flag, much as other tests await their state. Then it opens the login screen and clicks btnGoogleLogin.

I can't run real Play Services here. I could stub the Google client, but a more honest check is that the click starts an activity for result whose component is SignInHubActivity. I read the next started activity for result through ShadowActivity.IntentForResult, which needs an import. Then I build that hub activity from the same intent and let it run. Without Play Services it probably finishes at once with a failure result code. I assert isFinishing() and feed its result code and intent back into the login activity with receiveResult. The test should pin three things: the hub's class name, the dialog showing msg_something_went_wrong_try_again, and isUserLoggedIn() staying false. If the hub's behaviour changes with a library upgrade, the isFinishing assertion is where it will show first.